The click handling in this dialog, and in several screens that share the same pattern, still calls the RxBinding 4 click stream through the `RxView` static-style entry point. From Kotlin this form does not fit the RxBinding 4 API and probably blocks compilation. The wanted outcome is that every such call site compiles against RxBinding 4, using the form the library intends from Kotlin. The existing 500 ms throttle-first behaviour of each click, and what each click does, must stay exactly as it is.

In this dialog, each action view gets a click stream from `RxView.clicks(this)`. This happens for the image, the vertical GIF and the text views. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribed to run `action.click()`, and added to `mCompositeDisposable`. The text action also closes the dialog after its click. RxBinding 4 exposes `clicks` as a Kotlin extension on `View`, imported as `com.jakewharton.rxbinding4.view.clicks`. The `RxView` name is probably meant only as a Java-facing facade, so Kotlin should not call it as a class.

I am replacing each call with `this.clicks()` and swapping the import. I am not adding a local helper or wrapper, because the extension already is the library's Kotlin API. The other screens in this migration follow the same mechanical pattern, for example `mPlusView.clicks()` and `findViewById<View>(...).clicks()`. Where text changes were used, `RxTextView.textChanges` becomes the `textChanges()` extension. The throttle, the subscribers and the disposal stay untouched, so the behaviour is the same. While I am in the text-view setup, I am also writing the typeface assignment as an explicit `setTypeface(attr.typeface.value)` call instead of the `typeface` property. That calls the same setter. Other files that still reference `RxView` or `RxTextView` need a look too, since not all of them are covered yet.

A test should pin down two things. First, a double tap within 500 ms on each action view runs `action.click()` only once. Second, a text action still dismisses the dialog while image and GIF actions leave it open. Beyond that, the key check is that the project builds cleanly with no remaining static-style RxBinding references.